When the circle post release screen is closed while its release countdown is still running or a loading dialog is still up, the timer keeps firing and the dialog outlives the activity, which can crash the app or leak the window. A permission result that arrives before the add-photo flow has set up its helper also crashes. The screen should tear down cleanly and ignore such early permission results.

Right now the countdown subscription is added to a local c_2 composite that is created inside the method and then dropped, so nothing ever holds it or unsubscribes it. onDestroy only calls super and unregisters from the event bus, so the countdown keeps ticking against a dead activity and loadingDialog is never dismissed. onRequestPermissionsResult forwards straight to permissionHelper, which the add-photo callback probably sets lazily. Any permission callback before that point throws a null pointer exception.

I could promote the composite to a field, but there is only one subscription to track, so I'll store it in a field of type j and, in onDestroy, unsubscribe it and null it out. In the same place I'll dismiss loadingDialog and null it, with both guarded for null because either may never have been created. For permissions, a null check on permissionHelper is enough: with no helper, there is nothing waiting on the result. A test should destroy the activity mid-countdown and confirm no later ticks touch the UI, that no window leak is reported, and that a permission result with no helper does not crash.